The daily pack loader is harder to read than it needs to be. When it loads the data for a date, it copies that date into a second local variable. The HTTP request it builds is named as if it were a POST, though it is actually a GET. I want this cleaned up so the code says what it does. The files requested, the order they are loaded in, and the callbacks must all stay the same.

Right now loadDataForDate takes a MyDate and first copies it into a local dataDate. It then uses dataDate to build the I1.txt and I1_position.txt paths, but passes the original date to getFileName and getPositionFileName. The copy adds nothing. It is the same reference and is never reassigned, so mixing the two names only makes a reader wonder whether they can differ. I'll use the date parameter directly in both URLs. The nested anonymous callbacks can still capture it because it is effectively final, so no final modifier or field is needed. Inside loadFile, the request is created with Net.HttpMethods.GET but the variable is called postRequest. I'll rename it to request wherever it is used, which covers setUrl and the Gdx.net.sendHttpRequest call.

Neither edit should change behaviour. The URLs are built from the same object with the same getDateAsFileName call, the method stays GET, and the println and response listener are untouched. Only this file is changing, and locals can't be seen from outside the method, so nothing elsewhere can rely on these names. A test should confirm that both files for a given date are requested at the expected paths, in order, and that onDataPackDownloaded still triggers the position download.